The follow-page observers read the item id by casting each list entry to HotList. That cast is noise, and it throws ClassCastException if another type ever sits at the current position. The list's element type should guarantee a HotList, so the id can be read directly.

When the owner-only request succeeds, OwnerOnlyObserver dismisses morepop and builds a NumberTieBean. It takes text_id from fragment.viewmodel.list at viewmodel.position, cast to HotList, and owner_only from the reply data. Then it passes the bean to statemodel.refreshMore. The cast is there because the list's declared element type is probably broader than HotList, so the compiler cannot see the id. Every sibling handler (delete, defriend, state, collect, theme top, and the recommend and circle handlers) repeats the same cast. I'd rather declare the view-model lists as holding HotList, so the id access is checked at compile time. A safe cast with a null skip would only hide a wrong row.

Once the list is typed, the cast and the unused HotList import go in each observer. The declarations of list and hotlist, and anything that adds other item types to them, still need a look. morepop!!, it.data!! and the index itself stay as they are, so an out-of-range position can still throw. A test should check that text_id equals the selected HotList's id and that owner_only is forwarded as a string.